The student profile screen passes its profile to the ID-card and edit screens using casts to Parcelable that add nothing, and the compiler flags them as redundant. These extras should be passed plainly, with no casts or warnings, while the receiving screens get the same data as before.

Today the ID-card click listener and the edit menu action both call putExtra with `studentProfile as Parcelable?`. The cast is there only to pick an overload, and the declared type of studentProfile is probably already a Parcelable class, so the cast does nothing and only triggers a warning. The Parcelable import is used only by these casts. Other activities have the same kind of noise, such as `this as Activity` passed to QuendelTransition and an `as Serializable` on the selected-student extra, and I'll tidy those the same way.

Plain removal is only correct if overload resolution stays the same. If the profile class implemented both Parcelable and Serializable, dropping the cast would make putExtra ambiguous, or could change which overload is used. I still need to check the class declaration. The receivers probably read the extras under "studentProfile" and "STUDENT_DETAIL" with getParcelableExtra, so a check should confirm that both screens still receive a non-null profile with the same fields.